The live panorama window binding is out of step with its base class. The shared window bridge has been renamed, and so have its stored handle field and its attach-style initializer. This subclass still extends and refers to the old names, so it no longer builds. Two of the visible-POI lookups are also still marked as overrides, although the base no longer declares them. I want this class updated to match the renamed base without any change in behaviour: every native call should still receive the same handle, and callers should keep using the same wrapper methods.

Today JniLivePanoWindow extends JniWindow. Its constructor stores the result of initHandle(jniMain) into the inherited field handle. The overridden natives, covering rendering, touch, downloads, viewpoint loading and visible POI lookup, take the handle as an explicit first parameter. The extra camera, data, offline, recording and motion natives each have a thin Java wrapper that passes handle, or this.handle, for the caller. Only the snapshot wrapper and the tile-update wrapper do more than forward. The first fills in SnapshotLocation.DEFAULT and turns the JSON metadata into a string. The second checks dataControllerPeakSetActive before updating the tiles.

The base class is now MapViewBridge. Its handle field is windowHandle, and the method that produces the handle from a JniMain is attach. Every reference here to JniWindow, handle and initHandle is therefore stale, including the class comments that describe the contract. The fix is mechanical. I change the superclass and the import, assign windowHandle = attach(jniMain) in the constructor, and make each wrapper forward windowHandle. The comments should name MapViewBridge and attach so they stay accurate.

I rename the field references rather than adding a local alias or a getter back to the old name. A shim would keep two names for one value, and the constructor comment says the handle is assigned in only one place. The native parameters are already called windowHandle, so the field now shares a name with them. That is fine here. Inside the overriding natives there is no body, and inside the wrappers there is no parameter of that name, so windowHandle in a wrapper always resolves to the inherited field. In the wrappers that say this.windowHandle, the explicit this does nothing extra, and I keep it only to stay close to the existing style.

visiblePoiMarkId and visiblePoiUniqueDbid still carry @Override, and the new base apparently no longer declares them. The annotation would then stop compilation. I drop the annotation but keep both natives as public methods on this class, so anything calling them through a JniLivePanoWindow reference still works. Callers that only hold a MapViewBridge lose access to these two. I still need to check whether any such caller exists and whether it has to cast or hold the subclass. The other overrides keep their annotations, which is right only if the base still declares each of them. The compiler will tell me if it does not.

Renaming the superclass does not affect JNI symbol binding for these natives. Those symbols depend on this class's own name and the method names, and both stay the same. What needs a look is the native side, if it reads the handle field by name through reflection-style field lookup rather than through the parameter. If it does, it would have to follow the rename to windowHandle. Nearby, VideoRecorder now calls panoWindow.recordingFinished, which matches the wrapper that already exists here. The other renames in the activity and photo browser code are separate and do not touch this class.

A test should construct JniLivePanoWindow against a stub JniMain and check that the value returned by attach is what each wrapper passes as its first argument. It should also keep the two wrappers that add logic unchanged in behaviour. A null location must still become SnapshotLocation.DEFAULT. Null metadata must still become a null string. An inactive peak set must still trigger DataStatus.onPeakSetInactive before the tiles update. Finally, the test should confirm that visiblePoiMarkId and visiblePoiUniqueDbid can still be called on the subclass.